The video editing screen still calls its backend endpoints with http:// addresses: the organization works list, the check for whether a work has finished transcoding, and work removal. The rest of the app is moving every API call to https, and this screen needs to follow. Otherwise its requests keep going out over plain http, apart from the rest of the app, and may be refused where cleartext traffic is not allowed. Hosts, paths and parameters stay as they are.

This activity sends three POSTs through sClient.doPost, each with a hard-coded absolute URL that begins with http://. They go to training/getOrganizationWorks, selfmedia/isprocessed, and selfmediaworks/works/remove/ with worksid appended. Two of these calls also write the URL into a Log.e message by repeating the same literal. The problem is only the scheme. Hosts, paths, request parameters and callbacks can all stay exactly as they are. I could pull the base address into a shared constant or a config value. But the other activities changing alongside this one, GoodVideoActivity, SettingActivity, MediaCommentActivity and others, each swap the scheme in place on their own literals, and they don't all use the same host. So I'll make the same small edit here and leave centralizing for later.

The logged URL strings have to change as well. If they don't, the log for isprocessed and for removal would show an http address while the request goes to https, which makes debugging confusing. For the removal endpoint, worksid is still appended after the base string, so only the prefix changes. There are probably other hard-coded http URLs elsewhere in this file or in the project that still need a look. A test should check that each of the three calls targets an https URL with the path and worksid suffix unchanged, and that the logged URL matches the one actually requested.